Logging in with an SMS verification code doesn't work on the login screen. Tapping the "get code" control doesn't request a code. There is no way to type a code separately from the password. When a quick login does succeed on the server, the app never treats the user as logged in. Users should be able to enter a phone number, request a code, type it into its own field and log in with it. The existing phone-plus-password login should keep working when no code is entered.

Right now `refreshData` only reacts to the "doLogin" token, so a "quickLogin" reply never reaches the path that stores the user and calls `afterSuccess`. Nothing in the click handler calls `doRequestFastLogin`. When it is called, it sends `password` as the `authcode`, so the code is read from the password field. The "userPwd2" view has no case in `onClick`, so no code request is ever made. A "getAuthCode" reply is also ignored by `refreshData`. On the model side, `LoginViewModel.paddingResult` fills `user` only for "doLogin" and "thirdPartyLogin". In the mediator, the quickLogin JSON is parsed as `User` and not `RsUser`, which `paddingResult` would need when it casts the response.

I'll route "quickLogin" through the same branch as "doLogin" in `refreshData` so both flows share the null check and the success handling. For "getAuthCode" I'll send GET_VERIFICATION_CODE to `mHandler`; that handler probably starts the countdown and still needs a look. In `btn_login` I'll read a separate `verifyCode` from `etVerifyCode`. A non-empty code takes priority over the password check, so typing a code never triggers the "请输入正确的密码" toast. The phone check stays first. I considered a separate login button, but one button branching on whether the code field has text keeps the layout as it is. The "userPwd2" click reads the phone number and calls `doRequestCatchVerifyCode`. The model and mediator must accept "quickLogin" and parse it as `RsUser`.

The "userPwd2" case sends the request without checking the phone number first, so an empty number goes to the server. Tests should cover these cases: a code with an empty password goes to "quickLogin" with `authcode` equal to the code; an empty code with a password goes to "doLogin"; a quickLogin reply with a null user stops before anything is stored; and a getAuthCode reply sends GET_VERIFICATION_CODE to the handler.